The step runner that drives the app under Robolectric can tap, type, pick list rows, go back, wait and answer pictures, but it cannot deliver a push message. Screens that react to pushes therefore can't be reached or captured from a run. It should accept a push step carrying a JSON payload.

StartApp splits -Dsteps on ";" and switches on each step's name. Each case calls the AppDriver, for example wait parses seconds and picture answers the camera or gallery. Nothing in that switch reaches the app's push handling. AppDriver is getting a push(String) method that starts DemoIntentService with the payload under GTIntentService.EXTRA_PAYLOAD and then settles. So on this side the work is a "push" case that passes the raw argument straight through, plus a note in the class comment so the step is documented alongside the others.

I pass the argument as-is and don't parse the JSON here, because the service is what interprets it. One edge case is that the step string is split on ";", so a payload containing a semicolon would probably be cut short. This is worth noting in use. A manual run should pin down that a push step lands on the screen the message leads to and writes it out like the other steps.